Some of our Java code can no longer reach the settings it needs in `UserSettings`. One Java file imports a `PropertyReference` type from a `reflection` package. It needs a typed array of the settings' property references that it can pass back in. Only three settings are exposed through the generic get/set accessor. Java also has no plain way to read onboarding completion, the weight unit, the training level, whether a location was chosen, the exercise and workout reminder times, or whether progress syncs to the server. Java callers need all of these, and reading or changing a setting from Java must still go through the stored preference.

Today the Kotlin `PROPERTIES` array in the companion holds plain callable references. Inside the class, a nested `PropertyAccess` object casts a given `KProperty` to `KProperty1` or `KMutableProperty1` and reads or writes it on a `UserSettings`. Only `signInShowed`, `areNotificationsEnabled` and `lastOffer` are exposed as `@JvmField`s pointing at that object. The Java side imports `reflection.PropertyReference` and wants typed references to pass in. The Kotlin references are `kotlin.jvm.internal.PropertyReference` objects at runtime, so I'll switch that Java import to the Kotlin runtime type. I'll also publish a `delegatedProperties` array built by casting each `PROPERTIES` entry in order.

I'll move the accessor out of the class into its own top-level `SettingProperty` object with the same unchecked-cast `getValue`/`setValue`. The nested object's docs were already written in terms of Java callers, and a standalone object is easier to reuse from the places that need it. The existing three fields will point at it, and so will four new ones: the exercise and workout reminder hour and minute. The names stay as they are because Java reaches them as `settings.<name>.getValue(settings, PROPERTIES[n])`. I'll move the import of `KMutableProperty1`/`KProperty1` along with it.

For the plain reads, I'd rather add thin Kotlin wrappers than make Java know the delegated property names. The wrappers are `onBoardingFinished`, a `desiredWeightUnit` var that writes through to `desiredWeightUnits`, `hasLocation`, `hour`/`minute`, and `workoutsHour`/`workoutsMinute`. `getLevel` gets `@JvmName("getLevelCall")`, probably to avoid clashing with an existing JVM signature, so Java calls it under that name. `isSyncEnabled` is true only when `userKey` is neither of the two default keys, because progress is kept on the server only for a signed-in user.

There are two edge cases. The array cast runs during companion initialization, so a non-`PropertyReference` entry would fail at class load rather than at use. And the index `n` must match the declaration order in `PROPERTIES`, so reordering that list silently changes what Java reads. A test should check that `delegatedProperties` has the same length and order as `PROPERTIES`. It should round-trip a value through `SettingProperty` for a reminder hour. It should also check that `isSyncEnabled` is false for each default key and true for any other key, and that the `desiredWeightUnit` setter changes `desiredWeightUnits`. Other Java call sites of the old nested object still need a look.